The mod has no server-side handling for packets sent from the client, so any client-triggered possum action can't reach the server and take effect in multiplayer or on integrated servers. Server-side handlers need to be registered when the mod initializes.

Right now the mod initializer in PossumsMischief wires up entity spawns with ModEntitySpawns.registerSpawns, the spawn listener, and items with ModItems.registerItems, then logs that the mod is initialized. Nothing registers server-bound packet receivers. So whatever the client sends, probably a keybind or interaction for the possum, is dropped because the server has no handler. I'm putting the networking code in its own class, ModNetworking in the network package, and calling its registerServerReceivers from onInitialize next to the other registrations. I'm not calling it from a client entrypoint because the server side has to register on both dedicated and integrated servers, and the common initializer is the place that runs on both.

Order matters only a little. The handlers will probably reference PossumEntity or items, so I call it after those registrations. Client-side sending, and any payload type registration, still has to be added in the client initializer and the new class. A test should confirm that a packet sent from a client is received on the server and applied there, including on a dedicated server.